The stage script's opcode dispatch routes four commands to the wrong boss behaviours. Opcode 94 runs a ram attack and 103 a drop-down, when each should be the other's. Opcode 105 sets up an arc, while 120 fires the second aimed volley, and these are also crossed. Enemies therefore act out of sequence in scripted fights, and each opcode should trigger the behaviour it is meant to.

The big switch in StageScript maps numeric script commands to behaviour methods. Right now case 94 calls ramAttack and case 103 calls dropDown. Case 105 calls setupArc and case 120 calls fireAimed2. The stage data expects those pairs the other way round. So a script that means "drop down" makes the enemy ram instead, and a script meant to prepare an arc fires an aimed shot early. The methods are probably fine; the fault is the mapping. The fix is to swap the two pairs inside the switch. Renumbering the script data would mean touching every stage that uses these opcodes.

Nothing else has to change, because the method bodies and the other cases stay as they are. A test should run each of opcodes 94, 103, 105 and 120 once and check which behaviour follows. The resulting state matters here, for example whether arc setup happened before the aimed fire. It is probably worth checking whether any stage data was written to work around the crossed mapping, since that data would now behave differently.